Calling PsJavaView.getWindowSize(PsJavaView.MONITOR) fails today. The MONITOR row holds only a width and a height, but the method copies four values out of it. It should return the monitor's width and height, for example 1024 by 768 for XGA, and the test should check this.

Today getWindowSize picks a row from the static tables. For MONITOR that row is m_monitorSize[m_monitorType]; for the WINDOW_* ids it is a four-entry row of x, y, width and height. It then always builds a new array from size[0] through size[3]. The MONITOR rows have only two entries, so reading index 2 probably throws ArrayIndexOutOfBoundsException. The comment above the case already admits the mismatch. I could special-case MONITOR and copy two values, but cloning the selected row is simpler. It returns exactly what the row holds, and it still hands callers a copy, so changing the result cannot touch the shared tables. The WINDOW_* results keep their four values. I also need to reword both comments so they match the new behaviour.

The test should pin down the actual monitor result. After startup it already checks that m_monitorType is MONITOR_XGA, so I'll assert that getWindowSize(MONITOR) equals {1024, 768} with assertArrayEquals. That checks both the length and the values, and it would fail on the old code. The unknown-id path still warns and returns null, and I'm leaving it unchanged.